When a manager edits a bound card, the result sent back has two fields wrong. extra_days holds the displayed expiry text with its "天" suffix instead of the bare day count. remarks holds the day count instead of what was typed in the remark box. Both values should be correct so the caller gets usable data.

Today adjustWindowOverlay fills extra_days from mbcTvExpend, the label that shows the days with the "天" suffix, so typing 30 yields "30天". It fills remarks from the field named remarks, which actually holds the last extension-days input and not the remark. The remark the user types into mbcEtContent never reaches the caller. The field name is misleading: remarks does not hold the remark text. I'll put the bare remarks value into extra_days and mbcEtContent's text into remarks, keeping toNonNullString on both. I could instead strip the suffix from the label, but that is brittle, and the label is only for display.

The sell-card screen makes the same mix-up when it builds its order parameters, so it needs the same fix. The doc comments on both files should say what each key now carries. A test should enter 30 days and some remark text, then check that the result intent has extra_days "30" and remarks equal to the typed text. It should also cover an empty remark box, which should come through as an empty string.